When a refund with several goods is exported for retailers, the refund-level columns such as status are repeated on every goods row. Only the first goods row of each refund should carry those values, and later rows should leave them blank, so the sheet reads as one refund per block.

In the export loop, each goods row builds `objectDetailToMap` and merges `stringObjectMap` into it. That map holds the refund-level fields, including `dataState` mapped to labels like "待审核". There is a `flag` that probably gates this merge, but it is never set after the first merge. So every goods row gets the header fields again. I plan to set `flag = true` right after the `putAll`. That way only the first row of a refund receives them. I still need to check where `flag` is reset between refunds.

The existing retailer test expects row two ("G2", "cup") to show "待审核" again. That encodes the current duplication, so I will change its third cell to an empty string. The first row must still start with "G1", "tea", "待审核", "用户", "仅退款". The other export cases should keep passing without changes.